The view binding classes for the order summary payment block, the promo list items, the loading and banner layouts and many other layouts look up their child views through R.id_2 rather than R.id. The view ids these bindings need are reached through R.id, so these lookups point at the wrong place. They should resolve the same view ids the layouts declare, so that each binding finds its children and, when one is truly missing, reports the correct id in its error message.

Each binding's bind method runs its child lookups in field order inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the stored id goes into the exception message. In LayoutOrderSummaryCodePaymentBinding that sequence covers clMethodEmpty, clMethodExist, icClosePromo, tvChangePromo, tvChooseMethod, tvMethodEmpty, tvPromoTitle, tvPromoValue and tvVoucherNotValid. Every one of these ids is read from R.id_2. It is unclear what R.id_2 refers to. The ids these bindings depend on live on R.id, so the lookups should read from there.

I'll replace R.id_2 with R.id at every lookup and leave the rest alone: the lookup order, the view types, the null checks, and the breaks to the shared error path. I could add an alias class named id_2 so the current lines resolve, but that keeps a second name for the same ids. Pointing straight at R.id is simpler. The same edit goes into ItemPromoListBinding, LayoutLoadingItemBinding, LayoutLottieLoadingPaymentBinding, LayoutButtonBottomBinding, LayoutBannerBinding, LayoutAlertsTopBinding and the other bindings that use R.id_2. I'll search the project for any remaining R.id_2 so none are left behind.

The first-missing-wins behaviour stays as it is. For example, if a layout lacks both ivPromo and tvPromoTitle, the error still names only ivPromo. Snake_case ids such as la_loading and bt_need_help keep their spelling under R.id, so I need to confirm each name exists there. A test should inflate each affected layout and call bind to check that every field is non-null. It should also bind a layout with one child removed and check that the exception message names that child's id.